The receiver control class and a few neighbouring UI classes are full of compiler and IDE warnings: redundant casts, deprecated boxing constructors, throwaway local variables, a stray double semicolon and a statement whose result is ignored. The noise hides real warnings and makes the command-building code harder to read. Some of the casts also quietly alter values, since parameters are narrowed to a byte before they are turned into command text. The code should build cleanly and read plainly, while every command string sent to the receiver stays the same for the values it is normally given.

The receiver's command methods (command_AMXX, command_ATXX, command_AVXX, command_DMXX, command_GNXX, command_MDXX, command_OMXX, command_RWXX, command_RYXX, command_SQXX) all build their text by appending an int parameter that is first cast to byte, as in "AM" + (byte) rf_amp. Concatenation turns that byte into its decimal form, so for any value from -128 to 127 the result is the same as appending the int itself. The cast adds nothing except a hidden narrowing. A value from 128 to 255 would wrap to a negative number and produce a nonsense command. The memory-write method builds its GA, MD, AT and AM fields the same way, so I treat it the same.

I will drop the byte casts and append the ints directly. I could keep the casts and suppress the warning, or clamp the values, but clamping would be a new behaviour rather than a tidy-up. Since the parameters are already int, passing them through unchanged is the simplest correct form. For everything the callers probably send, such as small mode, attenuation and gain indices, the wire text stays exactly the same. I should still look at the call sites to confirm that none depend on the wrap.

In the frequency parsing for memory points, dfreqO and dfreqN are built by wrapping a primitive double in new Double(...) and unboxing it again. That constructor is deprecated and does nothing useful here, so I assign the parsed primitive directly. Dividing by 10000 stays exactly where it is, and the substring(2, 10) bounds stay the same. In the memory write, Double.toString((double)(freqVal / 1E6)) casts a value that is already a double, because dividing by the literal 1E6 already yields a double. I remove the cast, and the string f comes out the same.

The two VFO methods copy RCONS.V_DELAY into a local int n_del only to pass it to Thread.sleep. I pass the constant straight in. The surrounding try/catch and the busyChannel = false that follows stay as they are. The same pattern with RCONS.MB_DELAY shows up where the memory bank is loaded, and I clean that one up too. In that class I also drop the extra semicolon after the JFileChooser constructor and the pointless (int) cast around n in prBar.setValue. VfoFreq evaluates RCONS.MODEL.equals("AOR-SR2000") and throws the result away, so that statement goes. VfoSel builds each button's action command with new Integer(i).toString().trim(); Integer.toString(i) gives the same digits, and trim never had anything to remove.

None of this should change what reaches the serial line in normal use. The concurrency pattern in the command methods stays exactly as it is: wait while the channel is busy, set busyChannel, then clear it after the delay. I am not touching that handling here, even though it probably deserves its own look.

A test should check that each XX command method produces the expected string for typical inputs, for example "AM1", "AT0" and "MD3", and that the memory-write text keeps its " GA", " RF", " MD", " AT", " AM" and " TM" fields in order, with the frequency rendered the same way as Double.toString(freqVal / 1E6). It should also confirm that both the old and the new firmware frequency paths still give the same dfreq for a sample point, and that the VFO buttons still fire action commands "0" through the last index.